The binding classes, starting with BottomSheetDialogBinding, import ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX library. They should reference the real androidx.viewbinding types so the bindings compile against the standard library and work consistently with AndroidX tooling.

BottomSheetDialogBinding implements ViewBinding and uses ViewBindings. Both come from a package simply called `viewbinding`, which is not where the AndroidX artifact puts them. The types the rest of the Android ecosystem expects are androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Code or libraries that take an androidx ViewBinding probably won't accept this class, and whether that stray package even exists in the project still needs a look. The fix is to point both imports at androidx.viewbinding. I'll also shorten the trailing comment on getRoot's @Override to just "ViewBinding" so it no longer names the wrong package. Class names and method bodies stay as they are.

The same mistake appears in many sibling binding classes, such as BaseBarBinding, PhoneCodeBinding and CustomLoadmoreViewBinding. One of them imports from an unclear `d1` package. All of them need the same fix so nothing is left on the old packages. A compile of the module is the real test. After that, one binding should inflate and return a non-null getRoot through the androidx interface.